When the in-app web page navigates to a link on a different host, the app hands it to the system with a bare view intent. That can fail or behave badly on some devices, for example when no browser is available. Off-site links should open reliably in an external browser through the app's usual browser-launching path.

In WebActivity's shouldOverrideUrlLoading, a URL whose host matches the host of murl is loaded in the WebView. Any other URL goes to startActivity with a new Intent(Intent.ACTION_VIEW, Uri.parse(url)), and the method returns true. That raw call has no handling of its own. If nothing can resolve the intent, startActivity throws, and that happens inside a WebView callback. I'd rather route this through IntentUtil.toBrowserApp, which probably already handles the no-handler case and any flags the project uses for browser launches, so this screen behaves like the rest of the app.

The call passes WebActivity.this, because `this` inside the WebViewClient refers to the client, not the activity. Once the raw call is gone the Intent import is no longer needed. Same-host loading and the true return stay exactly as they are. I still need to check that toBrowserApp accepts a String URL and what it does when no app can handle it. A test should confirm that a cross-host link goes through that helper without crashing, and that a same-host link still loads inside the WebView.